The account presenter's two request chains, in loadAccountInfo and loadAccountDetail, call the RxJava stream through short, unclear method names (h and c). That makes the code hard to read and out of step with the RxJava API the project is moving to. The chains should read with the standard operator names and keep exactly the same behaviour.

Right now loadAccountInfo and loadAccountDetail each take the result of a ServiceApi call and run it through .h twice, once with RxTransformers.responseTransformer() and once with defaultSingleTransformer(). They then hand an ApiObserver to .c and pass whatever comes back to addSubscription. Judging by how they are used, h applies a transformer and c subscribes an observer and returns it. Those are what compose and subscribeWith do, and that matches the renames going into the other presenters, such as WalletPresenter, ECardHomePresenter and BannerPresenter.

I will swap each call for its standard name and leave the order of the transformers alone. The ApiObserver constructor arguments, (view, PromptType.DIALOG), stay as they are, and so do the onNext bodies. I am not wrapping or restructuring anything, because the goal is a rename with no change in behaviour. Two things still need checking. ServiceApi's return type has to expose compose and subscribeWith. subscribeWith has to return something addSubscription accepts, which is probably fine because ApiObserver is likely a disposable observer. A test should confirm that both methods still reach onNext with the transformed JSON and that their errors still show up as dialogs.